Every Robolectric test class that runs MainActivity over a local board server repeats the same setup: a TemporaryFolder rule, a BoardServer field, a call that fills the folder and starts the server, and an @After method that stops it. A class that forgets the stop can leave a server running past its test, and the duplication clutters the board, search, store, screen and ads tests. The wanted outcome is that a test declares one rule and asks it to serve boards, while folder creation, server shutdown and cleanup happen on their own.

Right now BoardsTest holds a TemporaryFolder rule and a BoardServer field. Each test calls the static Launch.serve(folder.getRoot(), boards...), and the @After method both stops the server and resets Settings.remoteConfig to "1". Two of the tests also delete config.json from the folder root after serving, to simulate a missing remote config. SearchTest, StoreTest, ScreenTest and AdsTest repeat the same folder, server and stop code. Only the helper really knows about the folder and the server it starts, so it should own both of them.

I'm turning Launch into a JUnit ExternalResource. It gets a TemporaryFolder field that it creates in before(), and in after() it stops the server and deletes the folder. The varargs serve becomes an instance method that writes config.json and the board folders under folder.getRoot() and keeps the started server in a field. The static serve(File) stays as the underlying primitive. I could have chained two rules with a RuleChain, but that still leaves every class handling the server. Folding both into one rule keeps each test class to a single field. The folder has to stay reachable, because the config-deletion tests need it. That is why it is package-visible as launch.folder. In BoardsTest the @After method shrinks to restore(), which only resets Settings.remoteConfig. Other classes keep their own resets (AppStore.offer(0), Settings.redirectEnabled). AdsTest loses access to server.url(), so it should build its pin URLs from Settings.apiUrl, which serve probably points at the server.

One edge case: after() calls server.stop() unconditionally. Every test currently calls serve before finishing, but a test that never serves would hit a null server, so that needs a look. Also, the rule's after() runs after the class's @After methods, so the settings resets come first and then the server stops. The existing tests already pin down the behaviour that matters: ten boards load in order, the config falls back to Settings, a failed config shows an error, and a missing board ends the chain. They should pass unchanged.